The quality-line route lists in QingYuanNewActivity and its sibling activities still use the route item type nested inside QualityLineInfoBean, and they import SharePrefUtil from the old util package. The route model has moved to a standalone type, and the helpers now live under utils. These screens need to compile against the new layout and keep showing the routes returned in destRoutes.

QingYuanNewActivity stores its list data as List<QualityLineInfoBean.DestInfoItem>. When it refreshes, it clears lists and copies every entry of qualityLineInfoBean.destRoutes into it, skipping the copy when destRoutes is null. It also imports SharePrefUtil from com.melvavan.ziyouhui.util. Other activities in this area are moving to a standalone TravelRouteInfoBean and to the com.melvavan.ziyouhui.utils package. So destRoutes is probably now a collection of TravelRouteInfoBean, and this file must follow or it stops compiling.

The change is to retype lists, and the for-each loop over destRoutes, to TravelRouteInfoBean. The SharePrefUtil import is repointed to utils. The clear-then-copy behaviour and the null check stay as they are. A cast or adapter shim would only hide the mismatch, so I won't use one. MyListviewAdapter and any code that reads fields from items in lists still need a look, to confirm they use TravelRouteInfoBean field names. A test should check that a cached JSON with destRoutes fills lists with the same number of entries, and that a null destRoutes leaves lists empty.